Verse list rendering code is full of unexplained numeric literals. SharedPreferences are opened with mode 0, the selected verse's underline is toggled with 8 and -9, and colours are passed as -1, -16777216, -16711681 and 0. Comments exist only to decode these numbers. Similar literals appear in the background listener, bookmark buttons, highlight cards and dialog setup. The numbers are hard to review and easy to get wrong. The goal is for this code to state its intent with the platform's named values, with no change to behaviour.

In VerseAdapter the bind logic now carries its meaning in comments rather than in code. The selected row ORs the paint flags with 8 and sets the background to -1. Other rows AND the flags with -9, set text to -16777216 and the background to 0. The dark-theme branch sets verse numbers to -16711681 and verse text to -1, and it uses -16711681 again for the activity's chapterNameAndVerseView and totalVersesView. The constructor reads "Setting" with mode 0. Each of these numbers is a platform constant written in raw form. A reader has to trust the comment or work out the bits themselves.

I'll replace each literal with its named equivalent. 8 becomes Paint.UNDERLINE_TEXT_FLAG. -9 becomes ~Paint.UNDERLINE_TEXT_FLAG, which has the same value, since ~8 is -9. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, -16711681 becomes Color.CYAN, 0 as a colour becomes Color.TRANSPARENT, and mode 0 becomes Context.MODE_PRIVATE. I'll need the Paint import; Context and Color are already imported here. I'm choosing named constants over keeping the literals with better comments because comments drift, and the named form can't disagree with itself. Writing the clear as ~UNDERLINE_TEXT_FLAG also makes it visibly the inverse of the set, which -9 hid.

Once each constant replaces its number, the comments that only explained that number serve no purpose. I'll delete them. I'll keep the comments that say something else: the note that the preference is read once and the "#ffffff" fallback, the note about the per-bind click handler, and the note that transparent overrides the theme row colour. The Color.parseColor calls for hex strings like "#454545" and "#383838" stay as they are, because there are no platform names for those colours. The equality checks on "#282828", "#242424" and "#1c1c1c" also stay, as do the else-if on "#ffffff" and the early return.

The same cleanup belongs in the related files so the codebase is consistent. VerseBackgroundListener writes "Setting" with mode 0. RevisedStandardChapterActivity, SwitchClickListener and UiStepTask open "BiblePrefs" with 0. Those all become Context.MODE_PRIVATE, with the import added where it's missing. Both BookmarkClickListener variants set button text to -1, which becomes Color.WHITE. One of them also builds LayoutParams(-2, -2), which becomes WRAP_CONTENT for both width and height. HighlightAdapter uses 0 for card and text backgrounds and 8 for visibility, which become Color.TRANSPARENT and View.GONE. I'll reword its comment so it no longer spells out the number. DialogShowListener's addFlags(2) becomes FLAG_DIM_BEHIND, and its ColorDrawable(0) becomes Color.TRANSPARENT. Probably other files carry the same patterns and still need a look, but I'll keep this pass to straight substitutions.

The edge case is exact equivalence. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Color.CYAN is 0xFF00FFFF, which is -16711681. Color.TRANSPARENT is 0. MODE_PRIVATE is 0, and UNDERLINE_TEXT_FLAG is 8. Because every substitution is value-identical, the compiled behaviour shouldn't change. Both preference files keep the same name and mode, so existing saved data is still read.

A test doesn't need to cover anything new. It should pin down that the behaviour stays the same. Binding the row at selectedPosition should set the underline flag, text colour #454545 and a white background. Binding any other row should clear only the underline bit, leaving other paint flags alone, and should set black text and a transparent background. With the preference set to "#282828", verse numbers and the two activity header views should come out cyan and verse text white. A "backgroundColor" value written by the listener should still be read back by the adapter.